Bluetooth frames sometimes arrive with a corrupted timestamp. When a single frame is delivered across more than one read and a chunk boundary falls on the space inside the timestamp, that space is lost. The reassembled frame then fails to match or parse. Incoming data should be joined so that spaces inside a frame survive chunk boundaries.

In the receive handler, each incoming chunk has its newline, carriage return and tab characters removed. It is then trimmed and appended to receiveBuffer. Because every chunk is trimmed on its own, a read that ends with a space, or one that starts with one, loses it before concatenation. The timestamp in a frame contains a space, and a read can end right there. The joined frame then reads as date and time glued together, and downstream parsing probably rejects it or misreads it.

The fix is to drop the per-chunk trim() and keep removing the line breaks and tabs, which are the characters that really separate reads. I'm not moving a trim to the assembled buffer here. Whether leading or trailing spaces on a complete frame matter is up to the parsing code after receiveBuffer, which still needs a look. I'll update the comment to explain why spaces stay. A test should feed one frame in two chunks split at the timestamp's space and check that the buffer holds the space exactly once.